Every call to `findListener` in this fragment needs an explicit cast back to the listener interface that was just passed in as a class argument. The cast is noise and a chance to get the type wrong. Callers should get the requested type back directly, so the cast can go.

Right now `SubStepMainFragment` finds a listener with `findListener(ToolbarButtonsListener.class)` and then casts the result to `ToolbarButtonsListener`. It does this in two places: in the visible-hint path when `z` is true, and in the advance path when `tracker.currentIndex < tracker.steps.size() - 1`. The cast exists because `findListener` probably returns a plain `Object` or a base type, even though the class token already says which type is wanted. The fix belongs in `findListener`, probably declared in `BaseFragment`. I'll make it generic over the class argument so it returns that type. Adding a separate typed helper per listener would only multiply the code.

The lookup itself and the null checks stay as they are, so a missing listener still leaves toolbar visibility untouched. Other subclasses that call `findListener` with a cast will still compile, but the casts become redundant and should probably be cleaned up too. A test should check that `findListener` returns a correctly typed instance when a host implements the interface, and null when no host does.